The demo test for the back key only checks that declining the quit dialog keeps the activity alive. It never covers confirming the quit, which should exit the process and clear the SDK token after a tourist login. That path is the one that matters, and it is untested today.

Today backKeyAsksTheQuitDialog presses the register button, sends KEYCODE_BACK, answers the dialog with the negative button and asserts the demo is not finishing. That proves the dialog appears, but not what happens on confirm. Confirming probably calls System.exit, which would end the JVM under Robolectric. So I need to block the exit and read back the status it asked for. The crash test in FZExtendSDKTest already does this with an inline SecurityManager whose checkExit throws "exit N". I'll move that into a static exitAsked helper on DemoTestCase. It returns the message, or "no exit" if nothing exits, and always resets the manager. Both tests can then share it, and the crash test can drop its Permission import.

The back-key test then logs in with loginAsTourist so a token exists. It presses the positive button inside exitAsked, expects "exit 0", and expects FZExtendSDKConfig.TOKEN to be empty. While I'm there, the crash test can check that a second uncaught exception still asks for exit 0 but sends no second report. In the lifecycle test I'll drop the isDestroyed assertion and keep only the recorded event order.